The recorder's level meter reports wrong peak values. Android delivers 16-bit PCM with the low byte first, but the peak calculation treats the first byte of each pair as the high byte. This gives noisy, meaningless levels. Separately, the automatic gain control effect is created and then dropped without ever being released. Stopping a recorder that has no running thread also returns without freeing the audio resources. Peak levels should reflect the real signal, and all native audio objects should be freed when recording stops.

Today `peakLevel` builds each sample as `data[i] << 8 | data[i + 1]`. That is big-endian, but the `AudioRecord` is opened with `ENCODING_PCM_16BIT`, which Android delivers little-endian. There is a second fault: `data[i + 1]` is a signed byte, so any low byte of 0x80 or above sign-extends and ORs ones over the high bits. The fix is to take `data[i + 1]` as the high byte and mask the low byte with `& 0xFF` before combining. The `(short)` cast stays, so the sign still comes from the high byte. `max` still starts at 0, so only positive peaks count, as the comment says. I also need to change the doc comment, which currently says the first byte is the high byte.

For the gain control, `AutomaticGainControl.create` is called and its return value thrown away. The effect holds a native handle that nothing ever releases. I'll keep it in a `gainControl` field and release it in `releaseAudioResources` before the `AudioRecord`. I'll null the field so a repeat call does nothing. `create` can return null, so the release needs a null check. On devices below Jelly Bean, or where AGC isn't available, the field just stays null.

The stop method returns early when `recordingThread` is null, and that path currently skips `releaseAudioResources`. So a recorder that was set up but never started leaks both objects. I'll release on that path too.

Tests should check two things. First, little-endian input such as bytes 0xFF, 0x7F gives a peak of 1.0. Second, a low byte of 0x80 or above does not corrupt the value. Stopping without a thread should leave `audioRecord` and `gainControl` null.